The Plan feature's dependency wiring calls its model binding a "presenter". PlanModule has a providePresenter method that actually returns the PlanModel as PlanContract.PlanModel. Its factory and the component's provider field carry the same misleading name, and a comment even has to explain that it is "not a presenter". Anyone reading the component or the presenter's construction is likely to be confused. The binding should be named for what it provides, a model, everywhere it appears, with no change in behaviour.

Right now PlanModule.providePresenter takes a PlanModel and returns it as PlanContract.PlanModel. Its Javadoc admits it returns the model "despite the presenter name". The generated PlanModule_ProvidePresenterFactory wraps that call. In DaggerPlanComponent, a DoubleCheck provider built from it sits in a field called presenterProvider. That field is then passed as the first dependency into PlanPresenterFactory.create when building planPresenterProvider. So a field named presenterProvider feeds the PlanPresenter's model slot, and the component needs a comment to say it holds a model and not a presenter. That is the whole problem. The naming lies, and the comments exist only to patch over it.

I'll rename the module method to provideModel and the factory class to PlanModule_ProvideModelFactory, updating its constructor, create, get and class comment to match. In the component I'll update the import and rename the field to modelProvider, at both its assignment and where it is passed to PlanPresenterFactory. I could keep the method name and only rename the component field, but then the factory name and the module Javadoc would still say "presenter". Renaming at the source is cleaner.

Scope, DoubleCheck wrapping, argument order and the returned object stay exactly as they are, so behaviour should not change. The factory's null check on the provided value is also untouched. Because the factory class is renamed, I need to make sure no other code still refers to PlanModule_ProvidePresenterFactory or providePresenter. I should probably also check whether the factory is regenerated by the annotation processor rather than hand-maintained, so the two don't drift apart. There is no new logic to test. A compile, plus a check that the Plan activities still get a PlanPresenter built with the same model instance, should be enough.